The invite screen's binding code has two Glide targets named `target1` and `target2`. The names don't say which one handles the QR code image and which handles the poster background. That makes the code hard to read and easy to mix up. Rename them to describe what each one loads, with no change in behaviour.

Inside the holder binding in `InviteFragment`, two anonymous `CustomTarget<Drawable>` objects are created and passed to Glide. The first is fed by a request with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and a `CenterCrop` transform. Going by what it loads, that is probably the QR code, which must not be served stale. The second loads `data` with `dontAnimate()` and `CenterCrop`, which looks like the poster image. The numeric names give a reader no clue which is which, so anyone editing the caching or callbacks has to trace the requests back by hand.

I'll rename them to `qrTarget` and `posterTarget` and update the matching `.into(...)` calls. I'm not pulling the targets into named classes or a helper. That would be a bigger change than readability needs. Both are local vals, so nothing outside this block refers to them. A successful compile is enough of a check. Behaviour should stay identical.